In the success callback of the news list request in NewsMoreActivity, the parsed response object is named jsonObject1. The "1" suffix suggests a second object that doesn't exist, which makes the callback harder to read. It should get a plain name, and behaviour must stay exactly the same.

Inside onSuccess, the code builds a JSONObject from the result string, reads the "code" int, and when code equals 1 it reads the "news" string and passes it to JSON.parseArray to get a list of SafeNewsBean. The only problem is the local name jsonObject1. A numbered suffix makes a reader look for a jsonObject or jsonObject2 that isn't there.

I'll rename it to jsonObject at its declaration and at both of its reads. This is a local variable in one method, so nothing outside the callback refers to it. Before relying on the new name, I still need to check that no other jsonObject is in scope in the enclosing method that it would clash with or shadow. The keys, the code == 1 check, and the page-handling logic that follows all stay as they are. No new test is needed. The existing checks on list loading and refresh should still pass unchanged.